The "new features" screen after login decides whether to show itself by comparing version strings lexically. This goes wrong once a version segment reaches two digits. For example, "1.10" sorts below "1.9", so users can miss the screen or see it at the wrong time. Versions should be compared numerically, segment by segment, so the screen appears exactly once for the right app version.

In startMainApp, the subscription on observePreferences checks two things with plain String operators: deviceHelper.appVersion >= newFeaturesHolder.version (defaulting to "1"), and userPrefs.lastVersionLoggedIn < that same version. Kotlin compares Strings character by character, so "1.10.0" is less than "1.9.0" and "10" is less than "2". Because of that, the condition can be false for an app that really is newer than the feature version. It can also be true for a user who has already logged in with a later version. The comment above the block even documents that these are String comparisons, so it needs updating too.

I'll add a small private helper in the class. It splits each version on ".", takes the leading digits of each segment as an Int (0 if none), pads the shorter list with zeros, and returns the first non-zero difference. Taking leading digits copes with suffixes like "-beta" or "rc1". Padding makes "1.2" equal to "1.2.0". The null-to-"1" default stays as it is. I'll keep it hand-rolled rather than add a library for one comparison. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2" > "1.99", a suffixed segment such as "3.1-beta" against "3.1", and an empty or non-numeric string treated as zeros.